The local stream proxy that casting relies on never serves anything. Nothing accepts incoming connections or reads HTTP requests, so a cast receiver asking for a stream or a playlist segment gets no answer. The class is also typed against HTTP, regex and coroutine types that do not match the OkHttpClient the app's dependency setup hands it. The proxy should accept connections from receivers, serve each session's stream and its segments or nested playlists, and answer clearly when a request is malformed or names an unknown session. It should do this over the app's shared HTTP client.

Right now the proxy can rewrite playlists and has serveStream and serveChunk, which fetch upstream content, copy it back and rewrite nested playlists. Nothing calls them from the network, though. There is no loop over the server socket and no request parsing. The collaborators are unclear types: ProxyHttpClient, UpstreamRequestBuilder, UpstreamResponse with field-style code, body, message and request.url, a regex object yq3 with a method c, and a scope assembled from IoDispatcher, ParentJob and CoroutineUtil. The dependency factory constructs this class with an OkHttpClient, so the constructor and these call sites have to use OkHttp's real API: Request.Builder, and Response.code(), body(), message() and request().url().toString(). ResponseBody.string() replaces readText(), and kotlin.text.Regex.replace with the existing UriAttributeRewriter replaces the unclear regex object.

For serving, I add an accept loop that runs while the scope is active. Handling each client inline would block accept for the whole length of a stream copy, and a receiver often opens several connections at once for the stream and its segments. So each accepted socket is launched into the scope. The scope becomes CoroutineScope(Dispatchers.IO plus SupervisorJob), so one failing client cannot cancel its siblings or stop the loop. When accept throws, I log a warning only if the server socket is still open. A closed socket is the normal way to shut down, so in that case the loop breaks quietly. I still need to check where the loop is started from the existing start code.

Each connection serves exactly one request. I read the request line and headers as ISO-8859-1, lower-case the header names, and stop at the first empty line. If the request line is null the connection just closes. If it has fewer than two space-separated parts, the reply is "Bad Request". The target is split at '?' and the query is parsed for sessionId. The session is looked up in a map I rename from cache to sessions, holding ProxySessionInfo values. I need to confirm that the registration code fills it under that name and type. An unknown or missing session gets "Session Not Found". Paths starting with /cast/stream/ go to serveStream. Paths starting with /cast/chunk/ go to serveChunk, but only when a target parameter is present; everything else gets "Not Found". Any exception is logged as a client error, and the socket is always closed in a finally block.

A few spots need care. A query string may be absent entirely, so an empty string goes to parseQueryString. I need to check that parseQueryString and sendNotFound have the signatures I call them with. The method string is passed through so that HEAD handling inside the serve methods keeps working. The UpstreamResponse.header helper is still used for Content-Type, and it needs a look to make sure it accepts an OkHttp Response.

Other places move along with this. The factory now builds LocalStreamProxy and passes it to CastManager. The hop-by-hop header list becomes a plain Kotlin listOf over the same two names. Any other users of the old collaborator types probably need the same treatment.

Tests should cover these cases:
- an unknown sessionId returns the "Session Not Found" reply
- a one-token request line returns "Bad Request"
- a chunk path without target returns "Not Found"
- a valid stream request reaches serveStream with lower-cased headers
- two concurrent clients are both served
- closing the server socket ends the loop without a warning
- rewritePlaylist still rewrites every URI="…" attribute through the proxy